Several integration test classes each carry their own private copy of the same small helpers. One runs raw SQL through a RelationalAPI connection, one inserts a row and returns the generated key, and one asserts that an HTTP response is a 200 and returns its body. The copies have drifted: some take parameters and some don't, and they disagree on what to return when no key comes back. I want one shared set of these helpers that every test uses, so fixture setup behaves the same everywhere.

FlagsTest has its own static sql(String), which opens a RelationalAPI connection and runs executeUpdate through a plain Statement. It also has its own ok(HttpResponse), which asserts status 200 with the body as the failure message and returns the body. The same logic appears in TemporaryAccessTest, PolicyDeploymentTest and DeviceManagerTest, each slightly different. The parameterised variants bind with setObject. The insert variants disagree on a missing key: TemporaryAccessTest assumes a key exists, PolicyDeploymentTest returns 0 and DeviceManagerTest returns -1. I'm moving the database helpers into a shared TestDb class with insert, update and column. The HTTP assertion goes onto RunningHost as ok, since it only makes sense alongside RunningHost.api. Every class then static-imports them. I'm choosing that over a common base test class because these classes don't otherwise share state, and static imports keep each call site an unqualified call.

For FlagsTest, sql becomes update and ok now comes from RunningHost, and the now-unused imports of RelationalAPI, Connection, Statement and HttpResponse go. The parameterised update still needs to work with no parameters, as in the DELETE and INSERT with literal values here. The existing mail test already covers the behaviour: it expects isMailConfigured to be false after the delete and true after the insert, so it should pass unchanged.